The file browser screen's two bound views, the bottom ad container and the empty-list notice, are declared with bare @BindView annotations that name no view id, so they cannot be tied to the layout. The search/clear toggle icon also goes through a helper of our own to load its drawable. The screen should bind both views reliably and load the icon through the standard support library.

Right now FileManager marks viewAdsBottom and tvEmpty with @BindView but gives neither an id, so ButterKnife has nothing to look up. The generated FileManager_ViewBinding finds them by R.id.view_ads_bottom and R.id.tvEmpty, so the annotations have to name those same ids. Otherwise the fields the binding class writes and the ids the annotations declare disagree. updateToggleIcon picks ic_clear_white_24dp when filterPanel's visibility is 0 (VISIBLE) and ic_search_white_24dp otherwise, loading the drawable through CompatDrawables.getDrawable.

I'm swapping that call for ContextCompat.getDrawable from the support library and dropping the CompatDrawables import. The library call already handles the API-level differences, and the icon choice stays the same. Callers such as SearchToggleClickListener flip the panel and then call updateToggleIcon, so the icon logic must not change. I still need to check whether CompatDrawables is used anywhere else before it can be deleted. A test should pin down that, after binding, both fields are non-null and hold the views with the named ids. It should also check that toggling the filter panel swaps between the clear and search icons.